StateFactory, like several sibling factories, declares its second dependency as a Provider of `rm0.m0_2`. That name is unclear and tells readers nothing about what the dependency is. The dependency is actually a coroutine dispatcher. The factory signatures should declare it with that real, readable type, so the injection graph is understandable and type-checks against the real binding.

Today StateFactory holds three providers: a Provider<Mapper> named useCaseProvider, a Provider<rm0.m0_2> named mapperProvider, and a Provider<Logger> named clockProvider. The constructor and the static create method take the same three. The middle type, rm0.m0_2, is unclear and gives no hint of its role. It is really a CoroutineDispatcher. I plan to declare it as Provider<CoroutineDispatcher> in the field, the constructor and create, and to add the kotlinx.coroutines.CoroutineDispatcher import.

The field names are misleading too, since mapperProvider holds a dispatcher and clockProvider holds a Logger. Renaming them would widen the change across every caller, so I leave the names alone and fix only the types. The same swap is needed in ItemFactory, ProfileFactory, ResultFactory, ConfigFactory and SingleSessionFactory. In ConfigSessionFactory the dispatcher sits in the slot named clockProvider instead. Anything else that references rm0.m0_2, such as the module binding the dispatcher, probably needs the same edit.

A test should build StateFactory through create with a CoroutineDispatcher provider. It should confirm that get() returns a new State each time and that the Mapper reaches the State constructor as its only argument.